Under concurrent replaces at the memory limit, a spillable object that is invalidated (for instance, replaced) while its value is being written to disk can leave its disk record behind. Records of invalidated objects should not pile up in the disk directory, and the concurrency test should confirm that none are left.

The concurrency test runs eight threads that replace and read objects at the 20-object limit, then checks that everything has been invalidated and that the current count is at most 20. It never looks at the disk directory. I suspect stale records. When the spill write finishes, nothing re-checks whether the object was invalidated during the write. Separately, the group bookkeeping is fragile. The removal path skips a child entry only when its id is 0, so it can clear an entry that a newer replace now owns. The follow-up in CacheHandle calls setGroup and then compares the child id to m.objid, so it can overwrite another child's entry.

Those belong to other files, and I am fixing them there. Only exact ownership checks on objid or slot are correct here. After the write, a slot whose state says invalidated, with refcount 0, should be released together with its record. In the test I keep the directory in a File so the assertion can call SpillTest.records. That helper has to become package-visible. The test then asserts that the record count is zero after every object is invalidated, while keeping the existing count check.